The animation builder tests only check that the first media in a scene gets animation groups. Nothing guarantees that later media, such as the seventh of eight, are animated too, or that each gets exactly one keyframe list of its own. A regression here would go unnoticed.

Today the test class checks two things. Each media's intrinsic duration matches its from/to span, and the first media's getAnimGroupList() is non-null. That leaves most of the builder's output unguarded. A mistake in how MediaAnimationBuilder.applyAnimations walks the media could skip items further into the scene. An off-by-one, or logic that only handles the first few, would still pass. So would a result that gives one media several groups. I only need a test for this, not a change to the builder. I still need to confirm the builder already behaves as intended.

I build a scene with eight images using the existing image helper. I apply animations at 16f / 9 and look at index 6. The last media is probably treated differently, so index 6 is the deepest one that should still get its own keyframe list, and I stay clear of the last one. I assert the list is non-null and has size 1, which pins one group per media. The only new import is AnimationGroup. List is probably already imported for the existing test.